The image-loading helper that every list holder calls for circular avatars has an unclear name, BNYInventoryAngelologicSovietiseUtil, which hides what it does. Rename it to ImageLoadUtil so callers read clearly and the helper is easy to find.

Every view holder that draws an avatar calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the item view's context, a header image URL and head_iv. In this holder, that call sits at the top of fanshu_zhengzuo_qianru_maozhi_wandao_xiaoyan_chanqiao, just before the zoom animation for position 0. Nothing is broken. The unclear class name is the only problem, and it is repeated across many holders. I'm renaming the utility to ImageLoadUtil and keeping getInstance and loadCircleImage with the same signatures. That makes every call site a one-token change in the import and the call, with no change in behaviour.

The class itself needs to be renamed in com.tm.three.utils. Every importer has to move with it: the other ranking, message, contact and user-card holders, plus probably some activities and adapters I still need to check. A project-wide search for the old name should come back empty afterwards. There is no logic to test. A successful compile, and avatars still loading as circles in these lists, are enough.